The spider-sense client code has redundant constructs that make it harder to read and trip IDE warnings. The nearest-creeper search has an ignited and a non-ignited branch doing identical work. The HUD pulse has a pointless cast, and the per-direction loop declares a local that is never used. Tidy these without changing which creeper is picked or how the overlay looks.

In the creeper scan, both arms of the `isIgnited()` check compare `distanceSquared` against `closestDistanceSquared` and update `closest` the same way. The comment above already says the nearest living creeper is returned whether ignited or not, and the caller picks the tick rate. So the branch carries no meaning, and I can fold it into one comparison. The strict less-than stays, so ties still keep the first creeper found. I considered keeping the split as a hook for favouring ignited creepers later, but that would be speculative and would contradict the comment.

In the overlay, `now / 85f` is already a float as long as `now` is not a double, so the `(float)` wrapper around it adds nothing. I'll check the declaration of `now` before dropping the cast. The `intensity = 1.0f` local in the direction loop is probably never read; I'll confirm the loop still compiles without it. The same kind of redundant cast cleanup, `(double) (count + 1)` in the particle loops, fits the other combat files too. None of this should change behaviour. A test should pin down that the closest creeper is chosen regardless of ignition, and that the pulse and base alpha values match across a range of `now` values.